The TLS engine talks to its transport handler, handshake listener and connection listener through methods with unclear one-letter names such as `a`, `b`, `c`, `m`, `A`, `B` and `f_`. It also reads key data through fields named `g`, `a` and `b`. Reading or changing the engine means guessing what each call does, and anyone writing their own handler or listener has the same problem. I want these callbacks and fields to have names that say what they do, such as sending records, reporting an error, or checking a certificate. Runtime behaviour must stay exactly the same.

Today the engine routes everything that crosses its boundary through names that say nothing. `transportHandler.a(buf, start, len, writeMode, len)` pushes outgoing record bytes, and both `sendAppData` and the record-writing path use it. `b(buffer, start, len)` pulls incoming bytes in `readFromTransport`, and `c(exception)` reports a failure. `m(true)` runs on close when `connectionState == 20`. `A()` fires at the end of the handshake-result notification, `B()` is called from `flushHandshakeData`, and `f_` gets the sent slice when `writeMode == 2` and `null` when `writeMode == 3`. On the listener side, `handshakeListener.a` and two overloads of `connectionListener.a` handle certificate checks and certificate selection. The only way to tell those overloads apart is their argument lists.

The cause is only naming. The logic is fine, but every call site needs its surroundings read before it makes sense, and anyone implementing a handler has to guess the contract. I will give each method a name that matches its role at the call sites: `sendRecords`, `receiveAppData`, `onError`, `onClosed`, `onHandshakeEnd`, `readMore` and `onAppDataSent`. The listener calls become `checkServerCertificate`, `selectServerCertificate` and `checkClientCertificate`.

I am renaming the members themselves rather than adding well-named private wrappers inside the engine. Wrappers would leave the handler interfaces as opaque as before, and implementers are the people who most need clear names. I am also not merging the two `connectionListener.a` overloads. They take different arguments and mean different things: the seven-argument form carries cipher suites, a signature algorithm and alias or PEM arrays for picking a certificate, and the six-argument form carries certificate data and an error string for verifying one. Each gets its own name, which also removes the overload ambiguity.

The data fields need the same care. `CertUtil.ecKeyPair(...).g` and `edDsaKeyPair(...).g` are the curve identifier that `EcKeyAgreement.groupOfCurve` and the signature-scheme matching rely on, so `g` becomes `curveId`. For `RsaPublicKey`, the ServerKeyExchange parser reads the first length-prefixed value into `b` and the second into `a`, and the sender strips zeros from `b` as the modulus and from `a` as the exponent. So `b` is the modulus and `a` is the exponent. I must map them to `tlsModulus` and `tlsExponent` without swapping them, because a swap would still compile and would break the exchange silently.

Other code has to change with this. The handler and listener types that declare these methods, every class that implements them, and the key-pair and `RsaPublicKey` classes all need the new names. Any other readers of `.g`, `.a` or `.b` on those types probably exist elsewhere and need a look. Any implementer that still defines the old method names would stop overriding anything and quietly lose its callbacks. A search for implementations, plus `@Override` annotations where they are missing, should catch that.

Tests should show that behaviour is unchanged. A handshake in both client and server roles should still complete and raise the handshake-end callback. Application data sent in modes 2 and 3 should reach `onAppDataSent` with the slice and with `null` respectively. A forced alert should arrive through `onError`. Closing in state 20 should call `onClosed(true)`. An export-RSA ServerKeyExchange round trip should confirm that modulus and exponent keep their roles. An ECDSA certificate should still pick the same signature scheme from its curve.